After a pull-down refresh reloads the song list, pulling up to load more should continue with the second page, not fetch the first page again. The existing song list test never checks load-more after a refresh, so a regression here could pass unnoticed.

The test already loads two pages, giving "静夜思", "春晓", "咏鹅" and "卜算子·我住长江头". It then drags refreshLayoutsong down by 400 and expects only the first page, "静夜思" and "春晓". It goes straight on from there to the "#治愈" tag step. Nothing checks what the next pull-up does once the list has been reloaded. If the page position is not reset correctly on refresh, that pull-up could ask for the wrong page. The list would then show the first page twice or stay stuck at two rows. The test cannot catch that today.

I will add a drag of -400 right after the refresh assertion. Then I will await the full four-title list in order, which pins that load-more picks up at page two. The fragment's refresh and load-more handlers still need a look to confirm how the page index is reset. In the refresh response, the adapter rows are cleared only when a non-empty reply will replace them. The load-more response is now dropped if it was requested under a different tag. Either could affect this path, so the new step should run before the tag switch so the tag filter does not interfere.